The profile menu does not lead anywhere useful. Personal info, transaction history, gift redemption, change password and settings each swap a fragment into fragmentContainerView2, while those screens exist in the app as their own activities. Car profile and logout do nothing when tapped, and the toolbar's back action pushes the login home screen. Each row should open its real screen with the usual forward slide. Car profile should work, and so should logout, which should ask for confirmation first. Back should return the user to the home screen in the main container. As it stands, a signed-in user cannot manage their account or sign out from here.

Today every row in UserProfileFragment runs a transaction on the activity's support fragment manager. It replaces fragmentContainerView2 with a new PersonalInfo, TransactionHistoryFragment, GiftCardFragment, ChangePasswordFragment or SettingsFragment and adds the transaction to the back stack. The toolbar's content view does the same with LoginHomeFragment. carProfile and logout get empty lambdas, so tapping them does nothing. The screens these rows should reach are the activities in com.cysavo.emas.emas.ui: PersonelInfoActivity, TransactionHistoryActivity, GiftRedemptionListActivity, ChangePasswordActivity and SettingsActivity. The other screens in that package also build on ActivityHost and use the slide_in_right/slide_out_left pair when moving forward, so the menu is out of step with how the rest of the app navigates.

For the five plain rows I will start the matching activity with an Intent and then call overridePendingTransition with the forward slide. That call repeats five times, so it goes into one small private open(Class) helper instead of five copies. Keeping the fragment transactions and swapping in different fragments would mean keeping fragment versions of screens that already live as activities. It would also depend on a container that the hosting activity may not even have.

Car profile and logout need more than a screen launch. MenuClickListener already takes a UserProfileFragment host and an action id. For logout it builds a dialog whose confirm button gets a MenuActionListener with the dialog and the fragment, so it is the natural listener for both rows, with ids 0 and 1. In that listener the cancel button currently uses a DismissClickListener; a plain lambda that calls dialog.dismiss() is simpler. MenuActionListener has to reach the fragment's SigninViewModel to make the logout call. A private `by viewModels()` delegate cannot be read from that class. So I will expose the Lazy itself as a @JvmField val named viewModel, with a comment saying why it is a field. Code inside the fragment that used viewModel directly will now need viewModel.value, and that still needs a check. ManageSubscriptionActivity gets the same kind of field so that DispatchClickListener can reach its save call. I will also add a NO_FLAGS constant of 0 to the companion, probably for callers that start these screens without intent flags; whether anything uses it still needs checking.

The toolbar's back action should put HomeFragment into R.id.container, the main screen's container, and not add to the back stack. The old version pushed LoginHomeFragment with addToBackStack(null), so system back from there led back to the profile, which is wrong for a "back to home" action. This rests on the hosting activity actually having R.id.container. That needs confirming, because a missing id would make the commit fail at runtime.

Some edge cases. A fast double tap can start the same activity twice, which the old fragment code could also do by committing twice; I am leaving that as it is. overridePendingTransition is deprecated on newer API levels but is still honoured, and the sibling screens use it, so I stay consistent. requireContext and requireActivity are safe inside click handlers, because the fragment is attached while its views are live. The class comment must change to say that rows open activities and that car profile and logout go through MenuClickListener.

A test should check that each of the five rows starts an intent for its exact activity class and applies the slide pair. Tapping logout should show the confirmation dialog, and cancel should only dismiss it. Car profile should route through MenuClickListener with id 0. The toolbar back should leave HomeFragment in R.id.container with no new back-stack entry.